List fragments built on the shared base list fragment show the "empty" tip as a fixed header above the rows. It stays visible even when the list has items. The empty message should appear only while the list is empty, the same way list activities already behave, and not sit on top of real content.

Right now `BaseListFragment.getHeaderView()` builds a type-1 state view from `StateViewHelper` using `recyclerView` and `getEmptyText()`, and `getFooterView()` returns null. The adapter treats whatever the header hook returns as a header, so the empty tip sits above every row. `AppListFragment` already works around this. It overrides `getHeaderView()` to return null and has `getFooterView()` return `super.getHeaderView()`, which moves the same view into the footer slot. Judging by that override's comment and the base activity, the adapter shows the footer slot as the state view only when the list is empty.

The fix belongs in the base class, not in more per-fragment overrides. The header hook returns null and the footer hook builds the state view. The override in `AppListFragment` then becomes redundant and should go. It would also be wrong now, because `super.getHeaderView()` would return null. Other subclasses that override either hook still need a look.

A test should check two things. With no data, the tip text from `getEmptyText()` is visible. With data, no tip row appears among the items.